Track carries three copied fields, bonusTotal, percent and rating, that only mirror lowKey and highKey. The countdown and the ending read these copies, so they depend on markPlayed or getSelection having run first. They should read the battle values directly.

Today Level.markPlayed copies lowKey into bonusTotal and highKey into percent. Level.getSelection copies highKey into rating while it looks for the best track. Round.initCountdown divides bonusTotal by stepSize 30 to get bonusUnit, and scales percent by 30/100 to get threshold2. The ending sprite in GameController picks its column from rating. Each of these copies is stale until its setter runs, which makes an ordering trap. They carry no information of their own, so I drop all three fields from Track instead of keeping them in sync.

initCountdown then reads lowKey and highKey itself. Its comment needs the same rename: highKey 50 still gives threshold2 15 and a limit of 15000, capped at 3000, and highKey below 4 still gives limit 0. getSelection compares highKey directly. The ending sprite uses highKey with the same 45 and 85 cut-offs. markPlayed keeps only the loop-column copy into hist. In RoundTest, the bonus asserts go away and the test is renamed. A countdown test could pin down bonusUnit and threshold2 coming straight from lowKey and highKey without markPlayed having run.